The patient-name field in the send-mass view holder binder is looked up by a raw numeric id, while its neighbours use named resource ids. Any regeneration of resource ids can silently point it at the wrong view or none, failing binding. It should use the named id like the others.

In the SendMassAdapter$ViewHolder binder, ivAvatar and ivDelete are found through R.id.iv_avatar and R.id.iv_delete, but txtPatientName is passed the literal 2131690234. findRequiredViewAsType throws when the id is missing or the view has another type. Resource ids are not stable across builds, so that literal probably works only while the generated table happens to keep the same number. Binding would then fail, or pick up an unrelated view if the number gets reused. Switching to R.id.txt_patient_name ties the lookup to the layout's name.

This file already refers to R.id for the other two fields, so it probably needs no new import. The sibling binders that held only literals do need an R import added. I still need to check that txt_patient_name is declared in the holder's layout and is a TextView. A test should inflate that layout, bind the holder, and assert that txtPatientName is the TextView carrying that id.